The signals collector is hard to follow and maintain because it works through types and members whose names say nothing: it implements `zc.a_2` and holds a `d_2`. It drives a `q_2` through `a()`, `e()`, `f()` and a field `g`, reads a map through a field called `e`, and exposes its entry point as `a(...)`.

It should speak the Unity SCAR adapter's own vocabulary. It should implement the adapter's `ISignalsCollector`, take its `SignalsStorage`, coordinate requests with its `DispatchGroup`, and expose `getSCARSignals`. Callers and tests can then see what each step does. Behaviour must not change.

Today the constructor stores the `d_2` it receives in the static `state`, which every instance and every finisher shares. `a(...)` creates a `q_2(13)`. For each interstitial id and then each rewarded id, it calls `a()` on it before starting `requestSignal`. It then assigns a `SignalsFinisher` to `g` and calls `f()`. `requestSignal` builds an ad request, puts a `SignalsHolder` into the map reached through `state.e`, and calls `QueryInfo.generate` with a `SignalsCallback`. That callback writes the result or error into the holder and then calls `e()`.

Read this way, the roles are clear enough. `a()` registers a pending task and `e()` reports one done. `g` is the runnable that fires when all are done, and `f()` arms the group. `state.e` is the map from placement to query info, and `zc.a_2` is the signals collector interface whose entry point is `a`. The cryptic names hide all of this, so the comments have to explain "a() before e()" in terms nobody can look up.

I'll switch to the adapter types directly. The class implements `ISignalsCollector` and overrides `getSCARSignals`, and it stores a `SignalsStorage` and reads its `placementQueryInfoMap`. Requests go through `DispatchGroup` with `enter()`, `leave()`, the `runnable` field and `notifyGroup()`. I could leave the names as they are and only add comments, or wrap the unclear types behind local helpers. But the collector probably has to satisfy the adapter's interface by its real method name, and a wrapper would add a layer without making the coordination any clearer. I'll keep the constructor argument `13` as it is, because I can't confirm what it means and this work should not change behaviour.

The ordering guarantees must survive the renaming. Each `enter()` has to happen before its request starts, so a callback that answers at once cannot leave the group before it was entered. The holder must still be written before `leave()`, so the finishing task always finds the result in place. Duplicate ad unit ids still collapse into one map entry because the keys are ad unit ids. The static `state` still means the most recently constructed storage wins, and I'll update that comment to say "storage".

Other places have to move with this. `SignalsCallback` takes and calls the `DispatchGroup` in place of `q_2`, and its comments switch to the new method names. The test now builds a `SignalsStorage` and calls `getSCARSignals`. The finisher and anything else that reads `state.e`, `g` or the old method names probably needs the same treatment, so I still need to check them. The same cleanup applies to the activities that call `androidx.databinding.d_2.d`, which become `DataBindingUtil.setContentView`.

The existing test already checks that nothing is reported before the ads SDK answers on the main thread. Beyond that, the tests should confirm three things. The handler is invoked exactly once, after both the interstitial and the rewarded unit have answered. A failure from one unit still lets the group finish. Repeated ad unit ids produce a single entry.